The scene editor test in the cloud walk-through checks that the editor screen hides no controls, but it never opens the active-duration setting screen. That screen goes unchecked, so a hidden control or a missing day label there would pass unnoticed. Both should be caught.

Right now the cloud scene test opens the scene editor from main and asserts that DeviceJobs.unseenControls on the editor's decor view is empty. After that it goes straight to btn_add_trigger. Nothing taps btn_active_duration_setting, so the duration window is never laid out or inspected. The nearby camera tests are moving to whole-decor checks that expect an empty list, and this screen should be held to the same standard.

My plan is to click btn_active_duration_setting and pick up the started activity with next. Then I assert that unseenControls on its whole decor is an empty list, and that DeviceJobs.text finds the common_sun string, which pins down that the day row actually shows. After that I finish the duration activity so the trigger flow continues from the editor as it did before. Since the day check needs a non-null result, I also have to add the assertNotNull import.